The timestamping logger has several problems when it runs under load. It finds the id of the log it just inserted by taking the largest id in the logs table, so if another connection inserts a log in between, the wrong record gets timestamped. The counter that names temporary files is not thread-safe. The statement and the process that reads the password are not always closed or waited for. The timestamping tool also receives the key password on its command line. The password should not appear there. Each log must be signed with its own id, even when writers run concurrently.

Today `log` opens a transaction, inserts into `logs` with a prepared statement, and then runs `SELECT MAX(id) FROM logs` on the caller's statement to learn the new id. That id goes into the concatenated record, which is written to a file named `temp/timestamp_` plus a counter. The key password is read from the output of a child process and then appended to the EDDOS command as `-passin pass:` followed by the password. The result is a command string that contains the password.

The id problem comes from `MAX(id)` looking at the whole table, not at this session. Any row committed by another connection between our INSERT and that query is returned in place of ours. I want the id that this session's own insert drew from the sequence, so I use `currval(pg_get_serial_sequence('logs', 'id'))`. `currval` is per-session, so other connections cannot change it. `INSERT ... RETURNING id` would also work, but it means reshaping the prepared statement into a query. `currval` keeps the existing two-step structure and only changes the SQL text. It does tie the code to PostgreSQL, which is probably the target already. It also assumes `id` is a serial or identity column. If it is not, `pg_get_serial_sequence` yields null and the query returns null, so the schema is worth a check.

The static `int cpt` with `++cpt` can hand two threads the same temporary file name. An `AtomicInteger` with `incrementAndGet` fixes that without adding locking. The prepared insert is closed only on the success path, so I wrap its use in try/finally. After reading the password stream, I close it and call `waitFor` on that process, so it does not linger before the second `exec` reuses `p`. For the password itself, I pass `-passin stdin` and write the password to the child's standard input, encoded in iso-8859-1 like the log file. I then close that stream so the tool sees end of input before we wait on it. The password read from the file keeps its trailing newline, which should suit a tool that reads one line from stdin. The stub tool used in tests needs to accept `stdin` for `-passin`, and that still needs a look.

A test should reproduce the race directly. A proxy around the caller's `Statement` can make a second connection insert a row at the moment `executeQuery` runs. The second log must then still be signed with its own id. The concurrent row must exist with no signature, and nothing beyond it should follow. To check the command line, a wrapper script in front of the real tool can record its arguments. The test then asserts that those arguments never contain the password. That wrapper means the logger is pointed at the temporary directory rather than the stubs directory.